A seller's own goods need more data than the Good bean can hold today. That covers the goods manager, the add/edit form, the fare picker and the recommend screen. Listing shows stock and whether a good is deleted. Editing needs the fare, commission and description. The my-goods picker needs goods to stay ticked. Order lines need quantity, buyer-paid price, seller-received price and discount. Without these fields the server's data is dropped, and those screens cannot show or round-trip it.

Good is a Serializable bean whose existing fields (price, title, cover, good_id, vote_count and so on) are filled from the server's JSON by name. It has no slot for state, stock_count, fare_name, fare_price, fx or content, so Gson drops them silently. Several places depend on these fields. GoodGridAdapter prints "库存 " plus the stock count. GoodDetailResponseListener computes the share earning as price × fx / 100. The seller test checks stock_count, fare_name, fare_price and fx on the saved good. Order rows also need number, user_price, to_user_price and yh_price. The names must match the server's snake_case keys exactly, which is why the getters keep forms like getStock_count.

The picker's tick state belongs on the good itself. The adapter toggles it and pre-ticks the row whose id matches mode. It has to be transient so it is never taken from or written into JSON, and so it does not travel when the good is put into an Intent for the detail page. I'm documenting fx as a percent and state as 1 on sale, 2 deleted, 3 off the shelf. Whoever reads them then knows the units. Half the new server fields only get getters, since the app reads them. state, select and the order fields get setters too, probably for local updates. The Robolectric seller test should pin the end-to-end values: stock 5, fare 顺丰 at 12, fx 10. It should also pin the commission shown on the form.